Nothing outside PokerAIAnalysisViewModel can drive its hand set-up and betting state today. The blind level, hand id and rating are exposed read-only or kept private. The hero position, straddle and pot state are not reachable under the names the betting-panel handlers expect. So the handlers that are still waiting to be wired in, and a hand-entry test that does what they do, cannot set up a hand or move chips. That state needs to be writable from outside so a poker-AI hand can be entered, advanced, saved, listed and rated end to end.

Right now `blindLevel` is published as a read-only StateFlow over `_blindLevel`. `handIdFlow` and `ratingFlow` are private MutableStateFlows, and the hero position and straddle live only behind private backing fields with read-only views. The set-up and betting handlers (ViewModelCallback, AnalyzerAction, AnalyzeHandScenarioAction) refer to `heroPositionFlow`, `straddlePostedFlow`, `straddleFlow` and `potFlow`, and none of those exist. A test that stands in for those handlers needs to assign the blind level, hero position and hand id and add to the pot. It cannot, so I am loosening visibility rather than adding a setter for each field.

The least invasive route follows the pattern the bottom of the class already uses, such as `tableSizeFlow get() = _tableSize` and `isSubmitting`. I will add getter aliases that hand back the existing MutableStateFlows. The handler names then resolve without moving any state. `straddleFlow` and `straddlePostedFlow` both alias `_straddlePosted`, and `potFlow` aliases `stackTotalFlow`, so pot updates also show in `stackTotal`. For `blindLevel` I will widen the public type to MutableStateFlow. For `handIdFlow` and `ratingFlow` I will drop `private`. The public `rating` StateFlow stays as it is.

Callers that only collect should keep working, since MutableStateFlow is a StateFlow. The test should set up a six-handed hand with hero on BTN. It should check the initial pot in `stackTotal`, then act through the streets, adding to `potFlow`, and confirm the hand is saved, listed and rated.